The comparator that orders pieces by their distance from a physical index still works on the old manifest piece type, with start and end index fields. Pieces are now described by page and position ranges, so the comparator has to sort those range objects the same way.

Today RangeDistanceComparator casts both arguments to ManifestPiece and measures how far this.physicalIndex lies outside each piece's startIndex–endIndex span. The distance is zero inside the span and the gap to the nearer end outside it. Since the piece model is moving to PageRange, which holds pageStart/pageEnd and positionStart/positionEnd, the casts and field reads here would no longer line up with what callers pass in. PieceChange and CachedAssetLookup are already switching to PageRange.

The physical index is a position, not a page. So I map startIndex to positionStart and endIndex to positionEnd, and keep the distance logic exactly as it is. That matches how CachedAssetLookup compares top/bottom against positionStart/positionEnd. Both ends stay inclusive, so an index equal to either end still gives zero. Callers that sort with this comparator probably need a check to confirm they hold PageRange lists. A test should pin down distances below, inside, at the edges of and above a range, and that ties keep their order under a stable sort.